The code opens the shared settings file, named by the Pref_FileName resource, in many places across the app. Every one of those calls passes a bare 0 as the mode. A reader has to know the Android constants to see that this means the private mode, and lint flags it as a magic number. I want every one of these calls to name the private mode explicitly and in the same way. Behaviour must not change: the same file opens with the same mode, and settings users have already stored stay readable.

In this activity, each method that touches settings calls getSharedPreferences with the Pref_FileName string and the literal 0. That covers resetSavedSettings, saveOtnPrefs, savePrefs, loadFpList, loadPrefs, onCheckedChanged, the setup code before the pager is built, savePointAndLocate and saveFpList. The same pattern appears in MainTrgFire, GoogleMapHelper, MainActivity, OfflineAtlas and WgsDialog. The literal works because MODE_PRIVATE is 0. Nothing at the call site says so, though. A maintainer who sees 0 can't easily tell whether it was chosen on purpose or copied without thought, and that matters for a file that holds coordinates, KNP entries and the fire position list.

My plan is to swap the literal for the named constant at every call and leave the rest as it is. The value is the same, so Android resolves the same file in the same mode. Nothing about where data lives or how it is read changes. The existing prefs == null guards can stay. They don't hurt, and removing them would be a separate decision.

How I name the constant depends on where the call sits. Fireposition extends Activity, and MainActivity does too, so plain MODE_PRIVATE is inherited there. MainTrgFire is a FragmentActivity. Its KNP lookup goes through a context variable, and there an unqualified MODE_PRIVATE probably resolves through the enclosing activity class, which I should confirm when it compiles. GoogleMapHelper and OfflineAtlas hold only a Context, so they need Context.MODE_PRIVATE. WgsDialog holds an activity, so Activity.MODE_PRIVATE reads naturally there. In onCheckedChanged the file name is first put into a local variable s and then passed on. I'll fold that into a single line like the other calls, so every site reads the same and grep finds them all with one pattern.

The code also invites a different fix. The expression getSharedPreferences(getResources().getString(R.string.Pref_FileName), ...) repeats so often that a single helper returning the settings object looks tempting. I'm not doing that now. It would touch several classes with different receivers, some an Activity and some a plain Context, and it would turn a no-op cleanup into a structural change that needs more review. Naming the mode is the smallest step that fixes the readability complaint, and a helper can still come later.

Some things still need a look. MainTrgFire has a comment that says mode 0 opens the private preference file. Once the call names MODE_PRIVATE, that wording becomes slightly stale and should probably be reworded. I also need to search the whole project for any remaining getSharedPreferences call that passes 0 or another literal, so the cleanup is complete rather than partial. Any call that really means a different mode should stand out after that.

A test should show that nothing observable changed. Settings written before the update must load unchanged afterwards. That covers the coordinate system value SysKrd, the colour theme, the Keep_FP and Keep_KNP counts with their indexed entries, and Lat_FP and Lng_FP. Saving from the art-mode switch, the point form and the FP list must still write to the same file that the map helpers and the WGS dialog read. A round trip of write, kill the process and reload is what should be pinned down.